Across the personal center screen, and likewise the record and order screens, every toast is created with a bare `0` as its duration argument. It works, because 0 happens to mean a short toast. Still, the call sites don't say what they intend. Lint flags them, and a reader has to remember what the magic number means. Please make every toast in the personal center screen state its duration by name, so the intent is obvious and it matches the cleanup being done in the other activities. What users see should stay exactly as it is today: the same messages, shown for the same short duration.

Every toast in PersonalCenterActivity is built with `Toast.makeText(PersonalCenterActivity.this, ..., 0).show()`. They come from several places. There are the offline branches, which say "网络异常，请检查网络". There are the onFailure callbacks, which say "网络异常,请稍后再试" or the check-network text. And there are the branches that show whatever `UserVerifyParser.getResultReginterParser(responseString)` returns, when `CommonUtils.isNull(infos)` is false. The literal 0 is the integer that Toast.LENGTH_SHORT stands for. The behaviour is correct, but the code is unclear.

That is the whole problem. There's no functional bug here, only an unnamed magic number. It reads as "no duration" to anyone who doesn't know the constant's value. Android lint also complains about it, because makeText's duration parameter is annotated to take one of the named constants. RecordActivity even needed a comment to explain "0 is Toast.LENGTH_SHORT". That comment becomes pointless once the named constant is used, so it can go at the same time.

The approach is a plain textual substitution of Toast.LENGTH_SHORT for 0 in each makeText call. I considered a few other options. Wrapping toasts in a CommonUtils helper would centralise them, but that adds surface and touches more behaviour than this cleanup needs. Switching to LENGTH_LONG would change what users see, which is not wanted. Keeping the exact constant that 0 already meant keeps runtime behaviour identical. I'm also leaving the messages, the isNull guards, the `isFinishing() || dialog == null` early return, and the `dialog.dismiss()` / `startVisibleActivity()` sequence untouched.

As for edge cases, there are few. The substitution doesn't change when a toast fires, only how its duration is spelled. The getUserResponseHandler failure path still returns early if the activity is finishing or the dialog is null, and it still dismisses the dialog afterward. The branch where IsForNet is true and the branch where it is false both still show the parsed infos string when it isn't null. I need to make sure I catch every occurrence in the file: the inner anonymous handler around line 390 and the offline branch just after it, the onFailure in the class near line 596, the paired infos branches after it, the offline branch near line 676, the failure toast near line 699, and the final infos branch near line 735. A search for ", 0).show()" should confirm that none remain.

The same edit belongs in the related activities so the project is consistent. In RecordActivity that covers the offline toast, the failure toast and the infos toast, plus trimming the comment. OrderActivity has a larger set, including the pay-result toasts and the delete-success toast. It's worth grepping the rest of the project for other makeText calls with a literal duration, because there are probably more in activities I haven't touched yet.

A test can't really observe the difference, since the compiled value is the same. What's worth pinning down is a lint check in CI that rejects a literal duration passed to makeText. A simple unit-level assertion could back it up: the toast created on the offline path has a duration equal to Toast.LENGTH_SHORT. Beyond that, manual checks of the offline and failure paths should show the same short toasts with unchanged text.